When the server can't be reached, the launcher shows "HTTP错误:无法连接服务器！" but never moves on if a login is stored, so the splash hangs. A connection failure should reach the request's own failure handling on the main thread, and the user should still see that message.

In CmdCallBack.onFailure, the code runs on an OkHttp background thread. It calls Looper.prepare, shows the toast through ToastUtil with MyApp's instance, then calls Looper.loop. Looper.loop does not return, so that thread stays parked for good, and the callback's onFail is never called. A caller waiting on the result, such as the user-info request on the splash, gets no answer and never routes. The class already has mHandler on the main looper. One option the code suggests is to post only the toast through it, but callers would still hear nothing. Instead I post a call to onFail with a JSON answer: "success" is "false" and "msg" is the same text. That way the failure goes through the normal path for a non-success reply.

This drops the toast from onFailure itself. So whoever implements onFail probably has to show the msg, and each implementation still needs a look. The splash activities also have to fall back to login on a non-true success, which is being handled there. A test should stop the server, store a loginId and launch. It should check that LoginActivity follows and that the latest toast is "HTTP错误:无法连接服务器！".